The Cloudinary preset code still uses generic local names: cloudinaryPresetLookup, str, cloudinaryPresetArr and i in the defaults helper, and it and it2 in the transformation loops. They say nothing about what each value holds, so the code is harder to read and review than it should be. Give these variables and parameters descriptive names and keep behaviour exactly as it is. Several other classes are getting the same cleanup.

buildUrl$default takes a lookup, a path string, a preset, an array of additional presets, an int bitmask and an unused trailing object. When bit 4 of the mask is set it swaps the additional array for an empty one, then delegates to lookup.buildUrl. Its doc comment calls the mask "i", so the comment and the parameter names have to change together, or the comment will point at a name that is gone. I'm going with lookup, path, preset, additional and mask. "additional" matches the name the buildUrl body already uses for its array, so both methods use the same word. I'm keeping the helper's name and parameter order. Callers probably depend on that, and renaming only the parameters means no call site needs a look. In the transformation builder, the loop variables it and it2 become name, since each one is a named transformation passed to transformation.named(...).chain(). The second loop sits in a separate scope from the first, so reusing name there doesn't clash.

None of this changes behaviour. The mask check, the null guard on additional and the order in which transformations are chained all stay as they are. Any existing test that builds URLs with and without additional presets, and with a null array, should pass unchanged. If none exists, one should check that chaining order and that the mask bit produces an empty additional list.